The competition info list currently loads its cover images through the one generic image call that avatars also go through. Covers should use the default placeholder treatment. Avatars should get their own avatar handling, so each kind of image looks right. The item-binding hook in the paged list adapters also needs to line up with the renamed base-class contract.

In MyCompetitionInfoAdapter, the holder's bind calls ImageLoader2.loadImage(fragment, row.getImgUrl(), image) for the competition cover. Elsewhere, FollowAdapter, HomePageHelper and MeFragment feed avatars through that same loadImage. The split I'm making is this: avatar sites move to loadAvatar, and plain content images like this cover move to loadDefault. This site is a cover, not a user icon, so it takes loadDefault. Null or empty URLs probably fall back to whatever placeholder loadDefault applies. That's worth checking in ImageLoader2, because I'm not certain how it handles them.

The adapter's override onBindViewHolder(Row, ViewHolder) also has to become bindItemViewHolder. The PageLoaderAdapter hook is being renamed, probably so it stops looking like a RecyclerView.Adapter overload. AssistFragment and the other subclasses must follow, or @Override will fail to compile. A test should check that item rows still bind through the renamed hook and that the cover goes through the default loader.